Charon is listed among the Jotunheim powers, but picking it changes nothing in play: a player holding Charon never gets the option to ferry an opposing piece before their rescuer moves. The power should work as its card promises. Before a rescuer moves, it may move an adjacent opposing piece to the space directly on the rescuer's other side, if that space is unoccupied. After that, that rescuer moves as normal. The card text should also say this more exactly, naming the unoccupied destination and making clear that the same rescuer is the one that moves afterwards.

The power switch that generates extra moves per god has cases for things like Prometheus-style builds and Odysseus, but no CHARON branch, so the enum entry is purely descriptive. I'll add a case that offers ferry actions only at the start of the turn. I read that as "game.last == -1", meaning no piece has moved yet. That keeps the ferry strictly before the rescuer's move and prevents it being offered again mid-turn.

For each rescuer I walk its onboardNeighbours. For each neighbour, nextCell[from][man] gives the cell beyond the rescuer in line with the neighbour, which is exactly "the other side". I skip the neighbour if that cell is off board (-1) or the neighbour isn't an opposing piece. I also skip if the target is occupied (owner != 0), is domed (height >= 4), or is protected according to game.protectedCell. Then I emit it through addMoveAction with state MOVE_BUILDER, the same follow-on state other powers use. The rescuer should then get its normal move from that state. I need to check that MOVE_BUILDER restricts the follow-up to the same rescuer, as the new text claims; if it doesn't, I have to tie them together. I'm reusing the engine's move action rather than inventing a special swap action, so undo and display apply without extra work.

I'll also reword the description so it states that the destination must be unoccupied and that the ferrying rescuer is the one that moves. Tests should confirm several things. A ferry is offered only when the far cell is empty, on board and undomed. No ferry is offered once something has moved this turn. Friendly pieces are never ferried. A protected destination blocks the ferry. After a ferry, the rescuer still has its ordinary move.